Calling equals or hashCode on a TbPrepaidChargeInfo whose prepaid charge amount is unset throws NullPointerException. A fresh instance starts with sPrepaidCharge null, and toEmpty sets it back to null, so this is an ordinary state. Collections, caches and comparisons can't handle these objects without crashing. The prepaid charge should be allowed to be null: two objects that are both null there should count as equal on that field, null against a value should count as unequal, and hashCode should give a stable value. All other fields keep their current behaviour.

Right now equals dereferences every field on both objects through toString().equals, and hashCode calls hashCode() on every field. The comment above equals already says sPrepaidCharge starts null and that toEmpty nulls it again, and the hashCode comment says a fresh instance throws on sPrepaidCharge. So the failure is built into the class's lifecycle: any default-constructed or emptied object blows up as soon as it goes into a HashSet or gets compared.

I'll make only the sPrepaidCharge check null-tolerant and leave the other fields as they are. The comments describe them as required to be non-null, and guarding everything would quietly change behaviour beyond what is needed. Sibling classes are getting the same fix: TbAppointReloadSumDtlInfo for its bonus quantity, TbMerchSumDtlInfo for its numeric fields, and TbFeeCardIssueSumInfo for its counts. I'll keep the same shape here so the classes stay consistent. That shape is a ternary: if our value is non-null, the fields are unequal when the other side is null or when the toString texts differ; if ours is null, they are unequal unless the other side is also null. I'm not using the looser form from TbFeeCardIssueSumInfo's older count checks, which tests only the local side for null, because it would still throw when this side has a value and the other side is null. For hashCode, a null charge contributes 0, folded in with the same multiplier of 29 and in the same position, so equal objects still hash alike.

Edge cases: comparison still goes by toString, so BigDecimal 1.0 and 1 stay unequal, and Integer 1 still matches BigDecimal 1. That existing quirk is documented and I'm not touching it. Any other null field still throws, as before.

I need to reword the two comments so they no longer claim that a null charge throws; the other fields still have to be non-null. Tests should check that two fresh or emptied instances with the other fields filled compare equal and have equal hashes. They should also check that null against a set charge is unequal in both directions without throwing, and that equal non-null charges still match by text.